The top navigation bar crashes whenever it is set up or redrawn while no one is logged in. Both the radio-button color setup and the icon setup for the first tab read the "renew" flag from the login bean without checking that a bean exists. Also, after a user taps the first tab's "new content" icon, the fragment's own copy of the flag stays "1", so the refresh can fire again. Tabs should draw safely with no login, and the refresh should fire only once.

Today `initRadioButtonTextColor` and the first-tab branch of the drawable setup both run `isRenew0=zd.getLoginBean().getIsRenew0()` with no guard. When the login bean is null this throws. `onCreate` already checks for a null bean, and a comment here says this method doesn't. I'll apply the same rule in both places: if the bean is null, keep the current value of `isRenew0` and skip reading it. That mirrors `onCreate` and avoids inventing a new default. It still depends on `isRenew0` having been initialised somewhere, since the following `isRenew0.equals("1")` would fail on a null field. I should confirm that onCreate or the field declaration gives it a value.

The click listener on the first tab checks `isRenew0.equals("1")`, calls `autoRefresh()` and sets the stored `loginBean` flag to "0", but never clears the fragment's own field. So later clicks go through the check again and refresh again. I'll set `isRenew0="0"` first thing inside that branch so the refresh happens once per flag. I'll also update the comment to say the flag is cleared both locally and in the stored bean. Separately, the listener uses a `loginBean` field rather than `zd.getLoginBean()`, and it probably needs checking that the field is non-null too. Tests should cover three cases: setting up the tabs with no login bean does not crash; with the flag at "1" the first click refreshes once; a second click does not refresh.